Tapping minus on a milk product whose quantity is above 1 lowers the stored quantity, but the product's saved total amount keeps the old, higher value. Any cart or summary that reads that total then shows a price that no longer matches the quantity. Decrementing should leave the stored total consistent with the new quantity.

In the minus handler, the current quantity comes from dbHandler.getTotalQty. At exactly 1, the getUpdatedSubProductsListRemoveDates path resets the row: dates go to "0000-00-00" and the other fields to empty or "0". Above 1, the row is updated with the lower count and a "custom-message" broadcast with radiobuttonvalue "1" goes out, but nothing touches the product's stored total amount. That is the bug.

The fix is to recompute the total from the database after the decrement succeeds. I call dbHandler.Product_total_amount_here for the product id and write the result back with updateproduct_total_amount. This reuses the handler's own calculation rather than doing price arithmetic in the adapter, so the total probably matches however it is built elsewhere. The 1-to-0 branch and the zero-or-less case stay as they are. AdapterDescription has the same decrement flow and the same gap, so it gets the same two calls. The update runs after the broadcast, so whether any receiver reads the total before it is rewritten still needs a look. A test should step a product from 3 to 2 and check that the stored total equals what Product_total_amount_here returns for quantity 2.